Starting the stubbed sound server from tests breaks when more than one test class in the same JVM needs it. Robolectric gives each class its own sandbox, so the second class fails. Every test class should be able to ask for the server and go on running.

startSoundServer in AppTestSupport guards with a static soundServer field. It starts the server only when that field is null, on the port taken from the sound_server string resource. Under Robolectric each sandbox loads its own copy of AppTestSupport, so each copy sees soundServer as null. When a second test class, such as the new NoticeSoundTest after another class has already started the server, calls startSoundServer, SoundServer.start probably tries to bind a port that is still held. That BindException then fails the setUp.

A process-wide flag would need state outside the sandboxed classloader, which gets awkward. I will catch BindException around the start call and treat it as "already running in this JVM", with a comment saying so. In that case soundServer stays null in this copy, so later calls try again and are ignored again, which is harmless. A test should run two Robolectric classes that both start the server and check that both still reach the stub sounds.